The generated binding classes for the interests, empty-profile, FBPlus cover and image-editor fragments extend a local BindingBase class from the unnamed package instead of the standard data-binding base class, ViewDataBinding. Several of their static inflate and bind helpers also read a shared binder mapper into a local variable that is never used. This makes these bindings differ from ordinary data-binding code and keeps them tied to an unclear helper package. They should extend ViewDataBinding directly and carry no dead mapper reads. The inflate and bind behaviour callers see must not change.

Today FragmentInterestsBinding extends BindingBase. Its two deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_interests. The four-argument overload passes the caller's parent, attach flag and binding component. The Object overload passes a null parent and false. The convenience inflate overloads forward to these with a null binding component, and bind(View) forwards to bind with a null binding component. Several of them first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. The class comment says everything goes through BindingBase. The same shape appears in FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and FragmentImageEditorBinding.

My aim is to put these classes on androidx.databinding.ViewDataBinding. I will change the superclass, route both inflateInternal calls through ViewDataBinding, and update the header comment to match. I will delete the unused mapper locals and drop the now-unused imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase. Those locals have no effect on the result. Removing them only drops a read of BinderMapperHolder.mapper, and I should check whether any code relies on that read to initialise the holder. Another option is to keep BindingBase and make it a thin subclass of ViewDataBinding. That would keep the odd indirection without any benefit, so I go straight to the framework base. The layout id, null-parent defaults and null binding component stay as they are, so behaviour for callers is unchanged.

A few things need a look before the change is complete. The subclasses that implement setViewModel and the constructor may pass arguments tailored to BindingBase, such as a component, root view and listener count. The constructor signature must match what ViewDataBinding expects. Any overrides, such as executeBindings or invalidateAll, must match its abstract methods. I also need to confirm that ViewDataBinding.inflateInternal is reachable from com.selrevel.databinding. The empty-profile and FBPlus cover binding files use the generic form, ViewDataBinding.<T>inflateInternal. This file and the image-editor one use a cast instead, and both forms should compile. Once nothing references BindingBase and BinderMapperHolder, they may be removable, but that is a separate cleanup. The remaining binding classes that are not part of this set should be checked for the same pattern.

A test should inflate each binding with a LayoutInflater and cover several cases. The result must be an instance of ViewDataBinding and of the specific binding class. inflate(inflater) must return a root with no parent. inflate with a parent and attachToRoot false must leave the view detached, and true must attach it. bind on a view inflated from R.layout.fragment_interests must return the same kind of binding. The public fields, such as selrevelToolbar, must be non-null after inflation.